The fee summary on balance transfer and instalment offers shows the fee percentage formatted as a whole-dollar amount, so a fee rate reads like a currency value instead of a rate. The same happens in the Easy Instalment plan details header for the promo rate. Both the campfire and non-campfire fee text should show the fee as a rate, so customers see a correct fee percentage next to the fee cap text.

In the Offer data class, the fee summary is built inside a let on the fee value. The branch depends on whether feature_balance_transfer_campfire is enabled, which picks the subheader or the summary strings. Each branch then splits on BALANCE_TRANSFER versus INSTALMENT_TRANS. All four String.format calls pass the value through FormatUtils.formatter.formatWholeDollars, with getFeeCapText() as the second argument. The value is a rate, so dollar formatting is the wrong formatter. It probably drops decimals and may add a currency symbol, so a fee like 1.5 would display wrongly. The fix is to call formatter.formatRate(it) in all four places. I change only the formatter. The strings, the argument order, the fee cap text and the else branches stay the same.

The same mistake appears in EasyInstalmentBalancePlanDetailsActivity, where promoRate goes through formatWholeDollars in the header. That header should use formatRatePlain, which suggests it leaves out a percent sign that the header string already supplies. I still need to check whether the four offer string resources carry their own "%" after the placeholder, because formatRate might add a second one. Tests should run each of the four flag and type combinations with a fractional fee such as 1.5. They should assert that the summary shows the rate with its decimals and exactly one percent sign, and that the cap text is still appended.